In the bulb-and-wires level (Stage208, reached after level 206), tapping a bulb before picking up the wires makes the puzzle unsolvable. Once the wires are collected, no bulb responds when the wires are used on it, so the doors never open. A stray early tap should have no lasting effect, and the level should play normally afterwards.

In Stage208's touch handling, a bulb tap is accepted only while currentWire is -1. The handler then records the bulb's index in currentWire before it checks anything else. Only after that does it test whether the matching wire is still hidden and whether twoWires is the selected item. So a tap with no wires in hand fails that inner check and does nothing visible, but currentWire is already set. Every later bulb tap fails the currentWire == -1 guard. Probably only the path that places a wire and shows its glow ever clears it again, so the player is stuck. The fix is to set currentWire only inside the branch that actually places the wire and calls showGlow. That way a rejected tap leaves the state exactly as it was. I prefer this to resetting currentWire in an else branch, because the value should only ever mean "a wire is attached right now."

The regression test starts at saved level 206, plays through to Stage208, and first taps a bulb with no wires. Then it picks up the wires and runs the full sequence on bulbs 2, 3, 1 and 0. Each time it selects the wires, taps the bulb, waits out the glow, and has the generator take the wires back. At the end it asserts the doors are open. The wait times follow the glow timing the puzzle expects: each glow charges fully, then fades at half speed while the next one charges.